The camp-list test builds CampListActivity directly. That skips the way a user actually reaches it: from the home screen's camp entry into the camp screen, then through its list button. The test should follow that route, so that a broken entry point or link makes it fail.

Right now listAndMapTabsAndTheSearchEntry calls Robolectric.buildActivity(CampListActivity.class).setup() and then checks the tabhost, the tab switching and the search entry. That proves the screen works once it is open. It does not prove that home_entry_camp leads to SyCampActivity, or that camp_list_tv there opens the finder with whatever intent it really sends. The other journey tests are being moved to the same home/menu navigation helper, and this one should match them.

I'll start from the home entry to get the camp screen, tap camp_list_tv, and open the resulting CampListActivity from that started intent. I'm not hand-building an Intent, because that would hide any extras the real link adds or forgets. The assertions after that stay as they are: tab_1 is current first, then the rd_image_text tap. That means the test now pins down both the route and the behaviour. CampTests.server() still has to run first so that the camp screen's loads succeed. The new imports are MainScreen and SyCampActivity. I still need to check whether Robolectric is used anywhere else in this file before I drop its import.